Some method names in the Drago armor listeners hide what the methods do. The full-set dodge check in DragoBuff is called `damagebog`, and the invisibility check in DragoCross is called `damagetype`. Rename them so each name says what the method checks, without changing how the game plays.

In DragoBuff, `damagebog` takes the damage event and the target entity. It returns false unless the target is a Player wearing the full set, and then it rolls the chance to avoid damage that its comment describes. The damage handler calls it after the Bow/Sword/Axe chain and before `po4inka_armor`. The name looks like a mangled "damage" plus something, and a reader has to open the method to learn it is a dodge. Renaming it to `dodge` matches the comment.

This is a pure rename: the signature, return type and body stay as they are, and the only call site I edit is in the damage handler. DragoCross gets the same treatment in parallel. Its `damagetype` really tests whether the damaged player has INVISIBILITY, so it becomes `isInvisible`. Both methods are public, so I still need to search the project for any other callers. No behaviour changes, so compiling is the check, and any existing damage-handling tests should pass unchanged.